The vault code names the same folders through many duplicate aliases: audio, documents, photos, trash and log tags all have several. Older entry points also sit alongside the current ones. Readers can't tell which name is canonical. I want each vault folder referred to by one name, with the dead wrappers gone, and the folders created and scanned must stay the same.

Right now the audio screen's onResume builds the Default folder path from getRootPath plus ROOT_FOLDER. createHiddenFolder passes ROOT_FOLDER to createNewFolder. ROOT_FOLDER is just an alias for AUDIO_DIR, and the documents screen does the same thing with HIDDEN_FOLDER. AppConstants has piled up aliases like these, with names such as message, folderName and trashDir. That makes every call site guess which one is meant. I'll keep one constant per folder and drop the rest, so every caller has to move to AUDIO_DIR, DOCUMENT_DIR, PHOTO_DIR, VIDEO_DIR or RECYCLE_BIN_DIR. I'll switch the path root to getVaultPath along with it. I should check that getRootPath and getMediaStorageDir resolve to the same location, or the vault moves on disk.

In this class, dismissNewFolderDialog only forwards to onCreateFolderDialogCancel. I'll remove it and keep the callers that remain, though I still need to search for any other users first. FolderScanJob, FolderSyncTask and FolderLoader use the same aliases, so they need updating too. A test should confirm that the audio Default folder still lands under the Audios directory, and that the home-screen counts read the same paths as before.